Live previews in the home screen and the EPG guide fail for channels whose stored stream address is a provider's internal token, such as an xtream://… address, and not a real URL. The preview engine is handed that token, so nothing plays. Multiview slots already turn such addresses into the provider's real stream before playing. The inline previews should do the same, and so should the handoff to fullscreen, which should carry the resolved address. Otherwise previews stay broken for these providers while every other playback path works.

Today HomeViewModel and EpgViewModel start a preview by asking channelRepository.getStreamInfo for the channel. They pass a successful result straight to previewStreamPreparer.prepare. If the stored url is an internal stream token, the preview engine gets an address it cannot open. MultiViewViewModel.playableStream already handles this. It checks playbackResolver.isInternalStreamUrl, and if the url is internal it calls resolveAndCommitMetadata with ContentType.LIVE, the channel's providerId and streamId, and the container extension. It then copies the resolved url, headers and userAgent into the StreamInfo.

I could copy that logic into both preview view models, but that makes three copies of the same resolution. Instead I lift it into a shared suspend extension on PlayerPlaybackResolver in the domain provider package. The extension returns a Result<StreamInfo>. MultiView's version throws through error(...), but the preview flow already branches on Result and has no throwing path, so a Result fits it. MultiView keeps its throwing contract by unwrapping the result and calling error with the Result.Error's message. In the previews, a resolution failure becomes an ordinary error result that goes down the existing `else -> stream` path. A non-internal url passes through untouched. A null or error resolution yields an error with the resolver's message, or "No stream address for <name>" if there is none.

Both view models need PlayerPlaybackResolver injected as a new constructor parameter. Every place that builds them directly must pass one, so the test helpers in HomeViewModelTest and EpgViewModelTest change too. Other construction sites probably exist and still need a look. Because the resolved stream is what gets prepared and played, the handed-off engine should carry the resolved address, not the token.

The Home test should pin this down. It stores the channel with streamUrl "xtream://$providerId/live/7" and passes a fake resolver that treats xtream:// as internal and resolves it to "http://127.0.0.1:9/live/$streamId.ts". It then asserts that handoff.take returns the same engine with streamUrl "http://127.0.0.1:9/live/7.ts". The EPG test only needs a pass-through fake: one that never calls a url internal and returns null from resolution.